The fixture odds tab, like its sibling fragments, calls helpers under names that drifted out of sync across the code base. These are the screen-tracking call, the RecyclerView setup helper and the activity accessor. Other fixture, round and player fragments are moving to one shared set of names. This tab should follow so that it builds against those names and behaves as before: same screen name logged, same list styling, same adapter.

In onResume the odds fragment logs "FixtureOdds" through appInstance.trackScreen, but only when MainActivity.instance.appInstance is non-null, and it always sets the top label to "odds". In onViewCreated it passes a LinearLayoutManager built on getLifecycleActivity() to RecyclerViewSetup.configure. It reads colorSurface and colorAccent from the returned TypedValue, then builds an OddsAdapter with the activity cast to MainActivity and a null click listener. The sibling fragments are settling on logScreenView, RecyclerViewSetup.setup and getActivity(). The lineup fragment is making the same three moves, along with other renames. The standings and player statistics fragments currently call setupRecycler and setupRecyclerView, and they too are converging on setup. So this file has to rename its calls too or it will fall out of step.

I'm only swapping names. The null guard, the screen name string, the theme-attribute lookups and the cache-only loading stay as they are. getActivity() is nullable where getLifecycleActivity() was presumably meant to be non-null. Inside onViewCreated the fragment is attached, so the cast is fine, though requireActivity() would be stricter. I'll keep getActivity() to match the others. I should still check whether other callers of configure or trackScreen remain. A check should confirm that "FixtureOdds" is still logged and the odds list still renders with the themed colours.